When the response to a real-name authentication submission cannot be parsed, the error is only logged. The user sees nothing and the screen stays open, so it looks like nothing happened. The user should get a visible message saying the data was bad.

Today the success callback on RealNameAuthenticationActivity reads the response into a JSONObject and takes its "data" object. It turns that into a UserEntity with GsonUtils, saves it through MemberUtils, and then calls finish(). Any exception along that path, such as a missing "data" key, malformed JSON or a Gson failure, ends up in the catch block. That block only calls LogUtils.e with the message. The activity stays open with no feedback, so the user probably just presses submit again or gives up.

The smallest fix is to show a short toast in that catch block using the existing R.string.data_error resource. I still need to confirm that this string exists and says something sensible. Keeping the screen open is still correct, because the user has not been saved. I'm leaving the control flow alone. A test should feed a response without "data" and check that a toast appears and the activity does not finish. It should also feed a valid response and check that no error toast appears. I'll update the comment so it describes the new behaviour.